The delegate dialog fragment calls three methods with unclear one-letter names (S, Q and O) where it needs the standard dialog fragment hooks and accessors. These do not appear to be the library's real API, so the class probably does not build, or at best its dialog setup never runs. The dialog should open without a title bar, fill the screen width, close from its close button, and close after a delegation succeeds. The time sheet details dialog has the same problem and needs the same fix, so that new dialogs can follow one working pattern.

Right now the fragment overrides a method called S and marks it @Override, expecting it to build the dialog and request FEATURE_NO_TITLE. In onActivityCreated it reads and writes the window attributes through Q(): it copies them, sets MATCH_PARENT width and WRAP_CONTENT height, and sets the dialog cancelable. Both the close handler and the onClick override call O(). The delegate success path calls Q().dismiss(). The intent is clear from the surrounding code. S stands for onCreateDialog, Q for getDialog, and O for dismiss. Against the androidx DialogFragment API these names probably fail to resolve, and an override of S would never be called as a lifecycle hook.

The fix is to rename each call to the real API: onCreateDialog calling super.onCreateDialog, getDialog() wherever Q() appears, and dismiss() wherever O() appears. I don't want wrappers or aliases, because extra names would keep the confusion and give no benefit. In the delegate path I keep the existing shape and call getDialog().dismiss(). That closes the same dialog, and it keeps the try/catch behaviour: if the listener is null, onDelegate throws, the exception is caught, and the dialog stays open as the comment says.

For edge cases, the onCreateView block already guards against getDialog() or its window being null before it sets the transparent background and requests no-title. onActivityCreated has no such guard, and I'm leaving it as it is. Requesting FEATURE_NO_TITLE in both onCreateDialog and onCreateView is redundant, but it was already there and I'm not touching it. TimeSheetDetailsDialog gets the same renaming, including its half-screen height branch. The new comments and approval dialogs are written directly against onCreateDialog, getDialog and dismiss, so all of them share one pattern. The rest of the project is probably worth a search for any other leftover S, Q or O calls.

A test should show the fragment and check that the dialog has no title and a full-width window. It should check that tapping the close view dismisses it. It should check that a successful delegation calls onDelegate with the chosen position and then dismisses. Finally, with no listener set, the dialog should remain showing.